On the house list and other list pages, pulling to refresh misbehaves while the answer is on its way. The screen can show rows the list no longer holds, and scrolling in that gap can break. Leaving a page before its refresh or count request answers can crash when the late answer arrives. Rows should stay as they are until the answer comes, and late answers to a closed page should do nothing.

In `HouseListActTest`, the page loads 21 rows, then `autoRefresh()` is called and the test waits for 20. My guess is that the refresh path empties or resets the backing data as soon as the request goes out, but the adapter is not told. The RecyclerView then still shows views for rows that are gone, and a scroll or rebind in that window hits positions the data no longer has. The other symptom is that the network callback runs after `destroy`, touching views or fragments that no longer exist. I would rather keep the old rows until the answer arrives and swap them in then. Notifying the adapter of an early clear would leave the page blank during every pull, so I prefer the swap.

The same pattern probably sits in the shop, orders, my-house and history lists, and in the mine counts and city list. Each callback needs a check that its page is still alive. The tests should pin down three things. Right after `autoRefresh()`, the number of shown `price_tv` rows equals `getAdapter().getItemCount()`. After the answer, the count drops to 20. Destroying the activity with the refresh still pending, then settling, throws nothing.